There is no test for what the order confirmation screen shows when a guest places an order with a delivery address and the placement response marks the order confirmed (status "M") but carries no earned points. In that case the confirmation should still tell the customer what the order could earn, reading "You could earn 0 points on this order. Learn more". Without a test, a change to how the confirmation reads a points-less, confirmed response could break or blank that message for guests unnoticed. The wanted outcome is a regression test in the checkout landing tests that pins this behaviour.

The existing tests in CheckoutLandingActivityTest walk the landing flow against a LocalBackend. They open the landing with ClickAndCollectStoreSearchTest.openLanding, save addresses through helpers such as CheckoutDeliveryAddressTest.saveFoundAddress, and check what the landing displays. None of them carries the order on to OrderConfirmationActivity. So nothing pins what the confirmation says when the placement answer is confirmed but has no earned points, which is the guest case I care about.

Driving the real place-order call would need the local backend to return a tailored placement body. I would rather derive the response from the state the landing already holds. After saving the delivery address, CheckoutLandingActivity.getCheckoutResponse() holds the initialise response. I can turn it into a JsonObject with Gson, set orderDetails.orderStatus to "M", and add an empty contentFragment so the confirmation has that block without any points data in it. Then I deserialise it back into CheckoutInitialiseResponse. That keeps the test close to a realistic guest response and avoids hand-building the whole model. The confirmation activity probably reads the placement response from the "KEY_PlaceOrderResponse" extra, so I launch it directly with Robolectric.buildActivity and setup() on an intent carrying that extra.

The edge case here is "no earned points": the response has no points figure, and the confirmation should fall back to the "could earn" wording with zero rather than failing or hiding the text. I assert the exact text of getTelreZaInfoText(): "You could earn 0 points on this order. Learn more". The name of that accessor is unclear, but it is the view that holds this message, and I still need to check that it exists and is reachable from tests. I also want to confirm that an empty contentFragment is what a points-less response looks like, and that CheckoutInitialiseResponse survives the Gson round trip, including the Serializable or Parcelable extra.

Like the other tests, it points Service_EndPoint_Checkout_BaseURL for "Boots" at the backend and stops the backend in a finally block. The only new imports are Gson, JsonObject and CheckoutInitialiseResponse.